The AntiFraudDialog view binding, and the other generated-style `_ViewBinding` classes, depend on helper classes with unclear names (`KKJkRG9jY_2`, `Oy8Nq05EUI_2`) and unclear method names (`Oy8Nq05EUI`, `xDRIl`, `KKJkRG9jY`). Nobody can tell from a call site what a lookup does or what a failure means. These bindings should use the binding library's own, recognisable helpers for required-view lookup, casting and click handling. They should bind the same views, keep the same error descriptions and keep the same click behaviour, so the code can be read and maintained.

Right now the AntiFraudDialog binding constructor resolves four typed fields (the icon ImageView and three TextViews) through `Oy8Nq05EUI_2.Oy8Nq05EUI`. It resolves `ll_bg` as a plain View through `Oy8Nq05EUI_2.xDRIl`. For `btn_anti_fraud_known` it does one `xDRIl` lookup, narrows the result to a TextView with `Oy8Nq05EUI_2.KKJkRG9jY`, stores it in `btnKnownView`, and attaches an anonymous `KKJkRG9jY_2` whose `doClick` forwards to the dialog. The call shapes match ButterKnife's internal API. A lookup takes (source, id, description, class), a lookup returns a plain View, and a cast works on an already-found view. The class also implements `Unbinder`. The trouble is that the names tell a reader nothing.

I plan to map each call onto `butterknife.internal.Utils`. Typed lookups become `findRequiredViewAsType`, plain lookups become `findRequiredView`, and the cast of the shared view becomes `castView`. The listener becomes `DebouncingOnClickListener`. I'm keeping the structure as it is: one lookup for the button serves both the field and the listener. I considered calling `findRequiredViewAsType` twice for the button and rejected it, because that would duplicate the lookup and lose the combined "field ... and method 'click'" description. The description strings, ids and target classes stay exactly as they are, so any error text that names a field stays recognisable. `doClick(View)` keeps its signature. `DebouncingOnClickListener` probably declares it as the abstract hook, but I should confirm that against the library version in use.

The main edge case is click behaviour. If the current `KKJkRG9jY_2` does not debounce, switching to `DebouncingOnClickListener` adds debouncing, and rapid taps would be dropped. That still needs a look before I assume the two are equivalent. The comment about the countdown re-enabling the button is unaffected, because enabling is handled outside the binding. I also need to check that the ButterKnife runtime is actually a dependency of the module, so the new imports resolve. After that, the `KKJkRG9jY` package may have no callers left and could be removed. The same substitution applies to the other `_ViewBinding` classes, including GiftDialog, AgreementTipsDialog and DynamicDetailActivity. Each one has the same lookup, cast and listener pattern, and AgreementTipsDialog also has a listener-only lookup for `tv_agree`.

A test should inflate each dialog's layout and bind it. It should assert that every field is non-null and of the declared type, and that `ll_bg` and `btn_combo` are plain Views. It should check that a click on the known button calls the dialog's click handler exactly once. Removing a required id from a test layout should throw an error whose message contains the original description string. Binding and then calling `unbind()` should clear the listener on the retained view.